Some local variables and parameters in the word-book code have meaningless or misspelled names. Examples are `sBuf` for a day string in the plan overview adapter and click listener, and `tabelName` in the external database query. These names make the code harder to read. The wanted outcome is clearer, correctly spelled names with no change in behaviour.

In the overview adapter's getView, the day string for a row is read into a local called `sBuf`. That value sets `holder.date`, is passed to `filterByDate`, and is checked with `WordBookPlanOverview.isToday` to show or hide the remark mark. The name says nothing about what the value is. The date click listener uses the same `sBuf` name for the entry it takes from `dayList` before calling `showUnitsOfDay`. `ExternalWordDatabase.query` misspells its table-name parameter as `tabelName`. I am renaming these to `day` and `tableName`. I am not restructuring anything, because the goal is readability only.

The renames are purely local, so nullness checks, the empty-list branch that hides both grids, and the position lookup at click time all keep working exactly as before. Callers pass the query parameter by position, so only the body needs updating. A test only needs to confirm that the adapter still fills rows and the query still returns its cursor as before, and a compile check covers most of it.